The registration flow still builds its request and stores the login string through the old config and HTTP helpers (ApiConfig, HttpUtil). Other screens have moved to the unified AppConfig and HttpHelper. Registration should use the same shared config and HTTP layer, so the global login state stays consistent after a user signs up.

RegisterRunnable.run builds the UserReg URL from ApiConfig.getBaseUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams. It adds optional UserPhone and UserEmail params when they are present and sends the request through HttpUtil.request. On success it writes resp.loginStr into ApiConfig.loginStr and into the "login" shared preferences. The sibling tasks, such as ChangeUsernameTask and ShareRunnable, now read from AppConfig, and ChangeUsernameTask writes AppConfig.loginString. If registration keeps writing the old field, code that reads AppConfig.loginString probably won't see the new session. So I repoint base URL, extension, common params and the login field to AppConfig, and route the call through HttpHelper.request with the same arguments (0, false, true).

I keep the URL shape, the parameter encoding and the ApiResponse parsing as they are. Only the owners of these members change. I still need to check that AppConfig and HttpHelper expose exactly getBaseUrl, pageExtension, getCommonParams, loginString and request; the other callers mix getServerUrl/getContent/fetch. A test should register a fresh username and assert that AppConfig.loginString and the "loginstr" preference both hold the returned login string.